The kinetic rain strike's timeline and layout live as bare numbers spread across the effects, scene and audio code: the 96 rods, four rail arms, 36-tick rod flight, 50-tick marking window, the hammer's release at 290 and impact at 340, its 100-tick marking, and the 460-tick end. Several comments already warn "change them together", which shows how easily these copies drift. I want one authoritative definition of each timing and count, read from everywhere, so retuning the show cannot leave visuals, sound and logic out of step. On-screen and audible behaviour must stay exactly as it is.

Right now `KineticRainVfx.draw` sizes its per-rod `mark` table as `new double[96][]` and loops to 96 in five places: the quad pass, the line pass, the flash pass, the dust pass and `scorch`. It picks muzzles with `i % 4`, treats a column as marked from 50 ticks before impact, and fades the whole show against a hard-coded 460. The hammer code repeats 290 and 340 in `hammerFall`, `hammerBlast`'s argument, `hammerAge` and `scorch`. It repeats 100 in `hammerZone` and `crosshair`, and 36 in `rod` and in the punch-ring inversion. `KineticRainScene` and `KineticRainAudio` carry their own copies of 70, 290, 320, 340, 370 and the 36-tick flight. None of these copies is tied to the others, so changing the rod count or the hammer timing means finding every literal by hand.

The fix is to give each quantity a name once, on `KineticRainRules`, which already owns `impact`, `release`, `salvo` and `mark`: COUNT, ARMS, MARK, FLIGHT, END, HAMMER_RELEASE, HAMMER_IMPACT and HAMMER_MARK, plus the carrier plan ages. I could give the effects file its own private constants, since it already has SCORCH, DUST and PUNCH. That would only fix this file, and the audio and scene code would keep their duplicates. The rules class is one place all three already depend on. The nose offset in `hammerFall` (9.6 below the hull top) is really the hammer's length, so it should come from `KineticRainScene.HAMMER_LENGTH`, which has to hold that same 9.6.

I need to be careful about what is not the same quantity. `crosshair` loops `i < 4` for four arms at right angles. That is geometry, not the rail count, so it stays a literal even though ARMS is also 4. The flash window of 8 ticks, the seed multipliers like `i * 13` and `i * 17`, the 6- and 10-tick fade-in ramps and the 40-tick fade-out length are local styling choices and stay literal. In `hammerFall`, `diveAge / 50.0` is numerically impact minus release. I'm not changing it here, but it is still coupled to those two ages and deserves a look. Comments that quote 290, 340, 420 and 460 are still true as long as the values don't move.

The types matter too. The audio code compares an `int` age with `==` and calls `salvo(age + FLIGHT)`, which probably takes an int. So FLIGHT, BAY_OPEN, BAY_CLOSE, SPOOL, HAMMER_RELEASE and HAMMER_IMPACT are probably best as integers. Everywhere in the effects file they meet doubles (`untilImpact / MARK`, `-MARK`, `FLIGHT * Math.pow(...)`), so they widen and no integer division slips in. I'll still check each expression.

The other files change along with this. `KineticRainScene.plan` passes the named ages into `CarrierFlight.Plan`. `deploy` and `heat` use `release(COUNT - 1)` instead of `release(95)`. `heat` uses BEAT for the 6-tick spacing and `armed` uses HAMMER_RELEASE. The audio side uses END for its live window, `CarrierFlight.STERN` for the -311 clearance, and the named cue ages. The scene's comment in `plan` is trimmed so it only claims age 4 must be kept in sync by hand.

A test should pin every constant to its current value: COUNT 96, ARMS 4, MARK 50, FLIGHT 36, END 460, HAMMER_RELEASE 290, HAMMER_IMPACT 340, HAMMER_MARK 100, BAY_OPEN 70, BAY_CLOSE 320, SPOOL 370 and BEAT 6. That makes this a pure refactor and flags any future retune loudly. It is also worth asserting that `release(COUNT - 1)` is defined, that `impact(i)` is valid for every index below COUNT, and that HAMMER_IMPACT minus HAMMER_RELEASE still equals the 50 that `hammerFall` divides by.